The HTTP callbacks in the admin Wi-Fi settings screen, and in several other screens and services, are written against unclear short names such as `b`, `a_2`, `t` and a method called `a`, instead of the Volley API they actually use. This makes the code hard to read and review, and it ties the app to those unreadable names rather than the library's documented interface. These call sites should use Volley's public listener, error-listener and error types, with the standard callback and cancel method names. Behaviour should stay exactly as it is today.

Today `AdminSettingWifiActivity` builds its network requests with anonymous callback classes. In the list path it picks `GetListWifiRequest` or `GetListWifiOldApiRequest` based on `AppPreferences.isNewApi()`. The two delete and save paths both build a `DeleteWifiRequest`. Each success callback is an anonymous `b<T>` whose method is `a(T)`. Each failure callback is an `a_2` whose `a(t error)` logs `error.getMessage()` through `TraceLogger.logInfo` and calls `hideProgress(false)`. The imports are `com.a.a.o.a_2`, `com.a.a.o.b` and `com.a.a.t`. Nothing in those names tells a reader they are the Volley response listener, error listener and error type.

The requests go into `RequestManager.getInstance(this).addToRequestQueue(...)`, which is a Volley queue. So the readable equivalents are clear: `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. The need is for one clear vocabulary across the app. The same pattern appears in `WifiPunchActivity`, `NfcSettingFragment`, `AdminBeaconFragment` and `GlobalMessengerFCMListenerService`. Two of those also cancel their tagged requests in `onDestroy` through the unclear `getRequestQueue().a(TAG)`, which becomes `cancelAll(TAG)`.

In this file I'll import `Response.Listener` and `Response.ErrorListener` as nested types, together with `VolleyError`. That keeps each anonymous class short. Some of the other files use fully qualified names inline, or import `Response` and write `Response.Listener`. Either form compiles, so I'll only keep each file self-consistent. I considered wrapping Volley behind the app's own callback interfaces. That would add a layer that nothing needs right now and would still leave every call site to rewrite. I'll keep `@Override` on every callback. If a method name or parameter type is wrong, the compiler then rejects it instead of it quietly becoming an unused overload.

The callback bodies stay untouched. That covers the `1 == response.getCode()` branches with their toasts, the `savedFragment != null` guard before `showWifiListResponse`, and `hideProgress(false)` on both success and error. `error.getMessage()` may well be null for some Volley errors. It is passed to `TraceLogger.logInfo` just as it is today, and I'm not changing that here. The old-API and new-API list paths must both move together, or one branch will stop compiling.

Beyond this file, the request classes (`GetListWifiRequest`, `DeleteWifiRequest`, `RegistBeaconRequest`, `SetNFCOldApiRequest`, `GetListBeaconRequest` and others) probably declare constructor parameters of the old listener types. They still need a look and must accept the Volley types too. `RequestManager` may also have a look-up against the old queue method name. Since further files are affected, I'll search the project for every remaining `com.a.a` import and every `.a(TAG)` call so nothing is left half-converted.

Compilation is the main guard. Beyond that, a test should use a stubbed or immediate request queue. It should check that a successful response in this activity reaches `savedFragment.showWifiListResponse` and clears the progress indicator. It should check that an error clears the progress indicator without throwing when the message is null. For both delete flows it should check that a response code of 1 shows the success toast and anything else shows the failure toast. For the screens that cancel on destroy, the test should confirm that requests tagged with `TAG` are cancelled by `cancelAll`.